The callback interfaces use generic, misleading method names such as onResult, onAlarmSaved and onAlarmLoaded. onAlarmLoaded actually deletes an alarm. Parameter names like fid, factory and saved hide what is being passed. Callers misread what each call does. The methods and parameters should be named after the operations they perform.

TravelAlarmItemsPresenter implements ResultCallback through onResult, which just calls requestTravelAlarm. The name reads like a response handler, but callers such as HomePresenterImpl.loadData use it to start loading a travel alarm. The sibling interfaces have the same problem. In TravelAlarmCallback, onAlarmSaved sends an update and onAlarmLoaded deletes. Several other interfaces declare parameter names or doc comments that don't match what the implementations pass. I'm renaming the methods to say what they do instead of adding wrapper methods. Wrappers would leave the misleading names in the public interfaces. Here that means loadTravelAlarm. The comment inside updateTravelAlarm still points at onAlarmSaved in UpdateTravelAlarmPresenter, so it needs to follow the rename too.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move in the same step or the build breaks. That includes HomePresenterImpl, AlarmPresenterImpl, CreateTravelAlarmPresenter and SubmitCommentPresenter. The other files that call these methods still need a look. Doc comments that mention the old names or wrong parameter meanings should be corrected too. In SubmitCommentPresenter the arguments keep their order, so the blogApi call is unchanged apart from names. A test could check that loadData and cancelAlarm still reach the repository only when a view is attached. Compilation already pins down the renamed signatures.